The GSLB preload manager crashes in a few situations. A preload entry may not yet have a candidate for the current network type. The Wi-Fi slot is `backup` and the cellular slot is `primary`. In that state, handling a GSLB response, querying preload status, or looking up a cached result dereferences a missing slot and throws a NullPointerException. Teardown can also crash when the connectivity receiver was never registered, and the periodic check can fire after the handler has been cleared. Preloading is only an optimization, so none of these cases should take the app down.

Each GslbPair holds two candidate slots: `backup` for Wi-Fi and `primary` for other networks. Everywhere the code reads them, it assumes the slot for the current network already exists. The response handler copies `pair.backup` or `pair.primary` into a local and writes `valid`, `priority` and the result into it. `queryPreloadStatus` reads `.priority` directly. The lookup path checks `candidate.valid && candidate.priority == 2`. A pair can probably be created with only one slot filled, or be asked about after the network switches to the type whose slot was never built. Whenever that happens, each of these reads is a null dereference.

The fix differs for each reader because each one needs something different. The response handler is about to store a result, so when the slot is missing it should start from a fresh GslbCandidate. It already writes the local back to `pair.backup` or `pair.primary`. With that in place, the first response for a network creates its slot instead of crashing. `queryPreloadStatus` reports status and should not invent entries. I will skip pairs with no slot for the current network and update the Javadoc so it says the map only covers keys whose current slot exists. In the lookup path, a missing candidate should take the same route as an invalid one: fall through to `executeSingleGslbTask`. That way the caller still gets a result. Making these getters return defaults was an option, but it would hide the difference between "never resolved" and "resolved with priority 0".

Teardown calls `unregisterReceiver` whenever `connectivityWatcher` is non-null. That assumes registration actually succeeded. Android throws IllegalArgumentException for a receiver that is not registered. I will catch exactly that exception, log it, and still clear `connectivityWatcher` so teardown finishes cleanly. Checking a separate "registered" flag would need changes elsewhere in this class, and catching the exception covers the real failure directly.

The periodic task reschedules itself through the static `handler` field. Teardown sets that field to null. If the task is already running when this happens, `handler.postDelayed` throws. I will read the field into a local once and only reschedule when it is non-null. This also stops the loop after teardown, which fits the existing comment that checks continue until `removePreloadUrls` cancels them. Reading it once avoids checking the field and then dereferencing a value that changed in between.

Tests should cover several cases. A pair with a null `backup` receives a successful Wi-Fi response: the handler must not throw, and afterwards `backup` is non-null with the expected priority. The same holds for `primary` on a non-Wi-Fi network, including a failed response, which should leave `valid` false. `queryPreloadStatus` should omit keys whose current slot is missing and keep list order for the rest. A lookup on a missing slot should go to `executeSingleGslbTask`. Teardown with an unregistered receiver should not throw. The periodic task run after `handler` is cleared should do nothing and not throw. The `pair.backup.timestamp` used in the log line is safe because `pair.backup` is assigned just before it.